Column value filters built from a filter string go wrong in two ways. A comparator argument that merely contains a colon, such as a plain value like "a:b", is taken as a typed comparator even when the prefix is not a known comparator type. Also, Substring and Regex comparator values are written into the JSON output unescaped, so quotes or backslashes produce malformed JSON. Both filters should parse and serialize such values correctly.

Right now, when ColumnValueFilter parses its arguments in either the four-argument or the six-argument form, any colon in the comparator string makes it branch into the typed-comparator path. The prefix before the colon is never checked. A literal value that happens to contain a colon is then split and treated as an unknown comparator type. I will tighten the condition so the typed path is only taken when comparatorTypes contains the upper-cased prefix. Any other value falls through to whatever the non-colon path already does. That uses the lookup table the class already has, so I don't need a separate parser. SingleColumnValueExcludeFilter has the same two checks, so it gets the same fix.

On the serialization side, the JSON builder already escapes the base64 form for binary comparators. For SubstringComparator and RegexStringComparator it appends the raw value, so a regex with backslashes or quotes breaks the output. I will wrap that value in JsonEscaper.escape as well, in both classes. Tests should cover three cases: "foo:bar" with an unknown prefix, a known prefix given in mixed case, and a regex containing a quote and a backslash that still produces valid JSON.